On the crop screen, turning the smart toggle refreshes the picture list, and any unsaved crop points or rotation I have adjusted on each page are lost and reset. My edits should survive that refresh and stay in place until I save.

The observer on ocrViewModel.picturesData() replaces the adapter's models with fresh copies of the emitted pictures each time. That keeps the edits off the view model's objects until save passes them back through setPictures. But a later emission, such as the smart toggle's refresh, throws away the copies the user has been editing, so rotation, cropPoints and ratioPoints on each page go back to what the view model holds. I will read the current models from cropList before replacing them, and for each new copy take those three fields from the PictureBean at the same index. I keep the copy-first approach so the view model's objects stay untouched.

On the first emission there are no models yet, so the lookup has to tolerate null. If the new list is longer, the extra pages simply have no previous edits, which getOrNull covers. Matching by index assumes the refresh keeps page order, which I should confirm. I also need to confirm the smart refresh doesn't itself intend to recompute crop points, because copying the old ones over would override that. A test should edit a page, trigger a re-emission, and check that its rotation and crop points are still there. It should also check that the view model's pictures remain unchanged until save.